Reading a Flash movie's width and height is still done through the old `SwfUtils.getMovieSize` helper. The movie loader, the export options panel and the SWF document should all use one shared dimension reader so this lookup lives in a single place and stays consistent.

In `MovieLoader`, when a `SwfItem` is handled, the code takes the movie's location and then calls `SwfUtils.getMovieSize` on the movie's file to get a `Dimension`. An `IOException` is caught and logged at debug level. The export options panel and `SwfFile.getSize()` each make the same call, one on a file and one on bytes. I want all three to go through `FlashUtils.readDimension`, which takes the same two kinds of input. Here that means swapping the import and the single call. The catch block stays as it is, which assumes `readDimension` still throws `IOException` for a file argument. That needs checking, or the catch will fail to compile.

`SwfFile` still imports `SwfUtils` for other uses, so the class stays. Only the size lookup moves. I am not removing `getMovieSize` yet, because other callers may still use it. A test should read a known SWF file and check that `readDimension` gives the same width and height as the old method did. It should also check that an unreadable file still leads to the debug-logged path and not a crash.